The word-book screen has three problems. Its tiles and icons (to learn, to review, learned, not learned, search, book cover, words, family words, return) do nothing when tapped. If loading fails with an exception, the loading tip stays on screen and blocks the page, because later events are told not to dismiss it. Two learning blocks created within the same millisecond get the same id, so their word records can end up mixed. All three should be fixed: every control should open its screen, a failed load should leave the page usable, and each block should get its own id.

The click handlers in this activity carry a bare @OnClick with no view id. The binder has nothing to attach them to, so onToLearnClick, onToReviewClick, onHasLearnClick, onNoLearnClick, onSearchClick, onBookClick, onWordsClick, onFamilyWordsClick and onReturnClick are never called from the layout. The fix is to name each view in its annotation: cl_to_learn, cl_to_review, cl_has_learn, cl_not_learn, iv_search, iv_book_pic, iv_words, iv_family_words and bt_return. I still need to check those ids against the layout. I could wire the listeners by hand in onCreate, but the class already relies on annotation binding, and giving each annotation its id keeps each handler next to its view.

The loading-tip problem comes from how the tipShown flag works. When the block in the event handler throws, the catch sets tipShown and does nothing else. The existing comment says that once tipShown is set, later events skip dismissing the tip. So the exception leaves the tip up, and nothing afterwards takes it down. The simplest fix is to dismiss the tip in that same catch, before setting the flag, because the handlers that now skip the dismissal are the ones that would have done it. TipDialogHelper.show("") probably hands back the dialog shown over the current BookBaseActivity, and calling dismiss on it clears the overlay. I want to confirm that show returns the existing tip rather than stacking a second one. I am leaving the flag logic alone so that later events behave as they do now.

For block ids, onAddBlockWords uses System.currentTimeMillis() directly, so two calls in the same millisecond produce the same id. I could switch to a database-assigned key, but the block id is probably also used as a key elsewhere, and changing its form would reach further than needed. Instead I keep the timestamp but never let it fall to or below the previous id: I take the larger of the current time and the last id plus one, then store the result. The stored value is static, so it holds across activity instances within the process. That matters because a second screen can create blocks right after the first. On the first call the stored value is zero, so the id is simply the current time. If the clock steps backwards, ids still go up. After a process restart the stored value is lost, but the wall clock should already be past any earlier id, unless the clock was moved back between runs.

The imports also have to follow the entity, database and logging classes to their new packages: BookInfo, ContextInfo and PositionInfo go to app.entity, DbSession and DbSessionManager to database, and ErrorLogger to logging. BookBaseActivity and the other callers already use the new names, so this file would not compile without the change.

Tests should run the screen under Robolectric the way the host launches it. Tapping each view should start the intended activity, or for review, trigger the view model's review check. After an exception in the load handler, the tip dialog should no longer be showing. Two onAddBlockWords calls in quick succession should produce different, increasing block ids, each with its own word records.

One thing I will check while I am here: the onToLearnClick comment says clicks are ignored with a toast until the session data is ready. Now that the handler is actually reachable, that guard will run for the first time, and the test should cover it.